The gallery code checks the platform version against bare API numbers (8, 9, 14) and uses a bare -1 for "no position". Because the numbers say nothing by themselves, comments are needed to explain them. One place combines intent flags with addition, which is only correct because the bits happen not to overlap. The wanted outcome is readable, self-describing checks and flag combinations that behave exactly as today. That makes the code easier to review and less likely to break when someone edits it.

Right now the content activity compares Build.VERSION.SDK_INT with 8 before calling getExternalStoragePublicDirectory. It compares against 9 to decide whether to set the wallpaper stream directly. A nearby layout compares against 14 before reading the maximum bitmap size. The context-menu handler tests the item id against -1, and a comment explains that -1 is RecyclerView's NO_POSITION. Grant flags for the wallpaper intent are joined with `+`, with a comment arguing this equals OR-ing them. The behaviour is correct, but the code leans on comments to explain what the numbers mean.

I'll swap each literal for its named constant: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, and RecyclerView.NO_POSITION for -1. These constants carry the same values, so every comparison keeps its operator and threshold. The `<` and `>=` stay exactly as they are. For the flags I'll use bitwise `|`. It matches `+` for these two distinct bits, but it stays correct if a shared bit is ever added later. With that, the comment justifying addition can go, and so can the part of the menu comment that explained -1. I'll keep the remaining comments about why each version gate exists.

This only works if these constants resolve in each file. Build is already imported wherever SDK_INT is read. In the menu file, RecyclerView probably needs an import, and I'll check that. Nothing should change at runtime. A test could pin the intent's flags to include both read and write grants, and confirm a context item with id NO_POSITION still falls through to the superclass handler.